The Analyze screen no longer builds against the current versions of its collaborators. The view model, the list adapter, the repository, the snackbar and loading helpers, and the AndroidX and Material widgets have all moved or been renamed. Meanwhile the fragment still calls short, unclear method names and old package paths. The screen needs to compile and keep working as it does now: season and label observers, drill-down tabs, sorted-column highlighting, edit mode, deletion, pause and resume handling, saved state and the data-editing hand-off. It should also keep the header's sort direction available after a season change.

Right now the fragment is written against APIs that have changed. It calls the adapter's `q()` to refresh, `tabs.h(index)` and `groupByTabLayout.l(tab, true)` to pick tabs, and `k()` to clear them. It reads the layout manager's orientation through a field called `p` and adds the divider through `recyclerView.f`. The types it uses have unclear names such as `androidx.lifecycle.m0_2` and `androidx.fragment.app.g0_2`. Its imports point at `feedback.*` for the loading dialog and snackbars, at `ButtonClickHandler`, at `ColumnHeader`, and at `FilterDialogHost`. None of these line up with what the other modules now expose, so the first step is to switch every call to its standard name: `notifyDataSetChanged`, `getTabAt`, `selectTab`, `removeAllTabs`, `getOrientation`, `addItemDecoration`, `ContextCompat.getDrawable`, `LiveData`, and `FragmentManager`.

The view model and the model classes have also changed shape. The chart config now gives `getCurrentColumns()` of `AverageDepthQuery`, keyed by `field`. The view model holds the sort key in `selectedChart`. In `refreshSummaryView` I keep the same test: an exact match, or the average-yield chart key mapped onto the plain `SummaryAnalysisEntity.averageYield` column. Because `&&` binds tighter than `||`, I keep the operators in that exact order. `sortedIndex` still stays -1 when no column matches. The adapter's fields are now `columnConfig`, `sortKey` and `showDate`.

Other renames follow the same path. The selected entry's `getCropName` becomes `getFieldName`. The saved-state code now reads `getFieldId` for the value it stores under "SEASON_YEAR". That key no longer matches its meaning, and the restore path probably needs a look. The liquid-units list becomes `UnitOfMeasureUtils.measures`. Deletion goes through `appExecutors.diskExecutor` with `DeleteWorkRunnable`. It still starts only when the item list is non-empty, while the deleting dialog is shown either way.

The repository change needs care because its boolean flips. `setEnabled(true)` becomes `setPaused(false)` in `onResume` and `onActivityResult`, and `setEnabled(false)` becomes `setPaused(true)` in `onPause`. If I invert one of these by mistake, the repository stays paused after returning from the editing activity. For `showFilterDialog`, I use the base class through `super.showFilterDialog` instead of the interface's default-implementation helper. I keep the follow-up call `applyEntry(selectedEntry, false)`. The season-selection source now switches on the app's current-organization live data instead of the season repository, so a change of organization drives the mapping. I prefer the platform `Transformations.switchMap` and `map` with lambdas over wrapping the old function objects in new helper classes. The label chain still uses `Transformations.c` on the seasons, which probably deserves a follow-up.

I also add a `sortDescending` field to mirror the table header's sort direction after a season change. The view model now offers `onSeasonChanged` and `isSortDescending`, so the fragment has somewhere to keep that value. The popScreen path reads `excludedFilters` as `Integer` indices, which matches the view model now typing those lists as `ArrayList<Integer>`.

Tests should cover three areas. First, the sorted-column index: an exact match, the average-yield chart alias, and -1 when nothing matches. Second, pause and resume: the repository is paused after `onPause` and unpaused after `onResume` and after the activity result. Third, popping a drill level reselects the tab stored by the matching push. An empty delete list must start no background work. Leaving edit mode must restore the values and refresh the adapter, and the map button's visibility must follow `shouldUseFieldFilter`.